The billing data store doesn't build cleanly and doesn't recover when the Play billing connection drops mid-session. Acknowledging a purchase should go through the billing library's standard suspending acknowledge call. A lost connection should be retried the same way as a failed setup, so that purchase state keeps updating after the billing service disconnects.

Today the member `acknowledgePurchase(purchase)` builds `AcknowledgePurchaseParams` from the purchase token. It then calls the library's KTX suspend function by its fully qualified name, passing `billingClient` as a plain first argument. That function is an extension on `BillingClient`, so this call form probably doesn't compile. Importing it and writing `billingClient.acknowledgePurchase(params)` is the natural fix. But then the member shares the extension's name, which invites confusion about which one resolves. So I'll rename the member to `acknowledge` and import the extension like `consumePurchase` and `queryPurchasesAsync` already are. Its behavior stays the same: on an OK response every sku of the purchase is set to `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`, and it returns whether the store answered OK. Any callers of the old member name elsewhere still need a look and an update.

The class implements `BillingClientStateListener`, but I see no `onBillingServiceDisconnected` override. That either breaks the build or leaves a disconnect unhandled. The failed-setup path already calls `scheduleReconnect()`, so I'll delegate the disconnect to it rather than add a second retry policy. That keeps one backoff for both cases. A test should check that a disconnect triggers a reconnect attempt. Another should check that `acknowledge` marks the skus acknowledged only on an OK response and leaves them unchanged otherwise.